The KML track writer no longer compiles against the current track, point and date APIs. Track info, its description, ISO time formatting and point altitude are now reached through different accessors and types. The writer needs to build again and still produce the same Placemark, when and gx:coord output, so that track export to KML keeps working.

Today KmlTrackWriter2 reads `track.info` and `ti.description` as properties. It formats each point time with `IsoDates.format`, and it passes `tp.altitude` straight to `formatDistance`. Those calls no longer line up with the model. Info and description are reached through `getInfo()` and `getDescription()`. The ISO formatter the other exporters use is `formatIso`. Altitude is probably no longer a Double, which is why it needs `toDouble()` before `formatDistance`. The same kind of fix is going into KmlTrackExporter and CsvWriter, so I follow that pattern and don't add local adapters.

The output has to stay the same. The writer walks `allPoints` twice, once for the when elements and once for the gx:coord elements, and the two lists must stay the same length and in the same order. I only change the accessors, not the loops. The null check on `ti` and the blank checks on label and description remain. A test should export a track with a label, a description and several points, then check the name and description elements, the ISO timestamps and the altitude text in each gx:coord.